The ad web page code still refers to the old web view and chrome-client class names. Those names no longer match the renamed classes that the native ad render manager and other ad code now use. Update this controller so it builds against the new names and the project compiles and behaves as before.

WebActivityController keeps a public webView field typed as AdWebView and builds one from the activity's application context. When the action type is not 0, it attaches an AdWebChromeClient with a ProgressListener callback. The rest of the SDK is moving to new names: NativeAdRenderManager now implements SwipeWebView.SwipeListener instead of AdWebView.SwipeListener, and the chrome client is probably renamed to WebProgressClient. Left alone, this controller points at names that no longer exist.

This is a rename only, so I change the field type, the constructor call, and the chrome client with its nested ProgressListener, and I leave the logic alone. AdWebViewClient is still used for action 0, and the onProgress signature stays the same. I still need to check that no other caller reads instance.webView as an AdWebView. A compile plus a quick check that the progress callback still updates progressBar should be enough to cover the change.